The forum topic screen still talks to the old forum and module services, so it no longer fits the forum client that the other forum screens now use. Several list bugs need fixing alongside. With header rows above the topics, long-press actions such as share and subscribe act on the wrong topic. The "loading more" footer can be tapped like a topic. Scrolling shows and hides the toolbar in the wrong direction, and it should drive the mini player rather than the old bottom bar. Topics must still load for guests and signed-in users.

This fragment lists a forum module's topics in several display modes. It pulls its state from the old services: `moduleService.getModule`, `appState.getSearchBarMode`, and a forum module that exposes `isLoggedIn`, `canSearch`, `apiToken` and `sessionId`. The load task prepares a module that has no `apiToken`. For a module without a `sessionId`, it logs in with the `forumAuth` credentials unless `hasSavedCredentials`, then calls `markModuleReady`. The new client keeps one `ForumModule` per module id and reports results as `ApiResult<T>` with `success`, `data` and `message`. Its `hasSession` and `signIn` act on the module last returned by `getForumModule`. So the fragment needs to be rewired rather than patched.

The load sequence becomes: call `loadConfig` when `config` is null. When `user` is null, `signIn` with `preferences.getUserName` and `getPassword` unless `hasSession`, then `loadUser`. Relying on the "current" module is acceptable here because `loadConfig` itself goes through `getForumModule(moduleId)`. On the path where `config` is already set, `current` was last assigned by the `getForumModule` call in onCreate, unless another screen has asked for a different module since. That is worth keeping in mind. A guest with no stored user name gets a failed `ApiResult` from `signIn` with no exception, so the guest path still reaches `loadUser` and the topic calls. The Participated and RepliedBy branches read `result.message` instead of `errorMessage`. `SubscribeToggleTask` becomes typed on `ApiResult<Void>`. Its `onPostExecute` already reads `result.message` for the toast.

The rest is mostly mechanical renames elsewhere in the app, applied consistently:
- `ErrorLogger.log` for both exceptions and errors
- `isSignedIn` and `isGuestSearchEnabled`
- `searchSettings.getSearchMode`
- `clearSubscriptions`
- `DateUtils.isSameDay`
- `ColorUtils.getContrastColor`

The contrast call is not just a rename. Before, -1 meant "action bar colour is not a known theme colour". Now -1 means white contrast, i.e. a dark bar. That still maps to white icons, so the branch is unchanged, but the comment has to say so.

The real bugs are positional. `onCreateContextMenu`, the share action and `toggleSubscription` pass `info.position`, a ListView position, straight into `adapter.getItem`. Header views shift every index, so the menu title, shared topic and subscribe target are off by the header count. I subtract `headerCount` wherever the adapter is indexed. I keep the raw list position for `getChildViewAt`, which subtracts `getFirstVisiblePosition` from the list index. `SubscribeToggleTask` then receives the adapter index. I still need to check that `headerCount` really equals the number of header views added, and that the task uses its position only against the adapter.

The loading footer is added with `addFooterView(footerView)`, which makes it selectable. A tap would reach the item click handler with a position past the adapter. Adding it with null data and `isSelectable` false stops that without guarding every click path.

For scrolling, UP should hide the floating button, toolbar and bottom views, and DOWN should show them. The current branches are the reverse. I swap them and switch to `isToolbarVisible`, and call `playbackManager.showMiniPlayer` and `hideMiniPlayer` in place of `bottomBar`. I update the method comment to match.

Tests should cover:
- A long-press on the first topic below headers resolves adapter index 0 for the title, share and subscribe actions.
- Tapping the footer does nothing.
- An UP gesture hides the toolbar and mini player only when visible, and DOWN shows them only when hidden.
- The load task succeeds for a guest with no stored credentials and for a module with an existing session.